The delete-confirmation dialog in the customer list activity, like the delivery-choice dialog in the terms and conditions screen, uses private constants that only mirror the platform's DialogInterface button identifiers. This duplication adds noise and could drift from the real values. The dialogs should use the platform identifiers directly. The Remove/Cancel and Self-Collect/Delivery buttons must keep behaving exactly as they do now.

Right now CustomerIntegrationActivity declares private static final BUTTON_NEGATIVE and BUTTON_POSITIVE. They are assigned straight from DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and a comment explains they match the platform values. They are used only in the two setButton calls of the delete dialog. TermsAndConditionsActivity has the same pair, used in its Self-Collect/Delivery dialog. These aliases add nothing. DialogInterface is already imported for the OnClickListener types, so I can reference DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE inline. Then I can drop the fields from both classes and the comment from CustomerIntegrationActivity.

I considered moving the constants into a shared place such as BaseActivity. That would just move the indirection, and the platform constants already are the shared definition. I also considered switching to AlertDialog.Builder's setPositiveButton/setNegativeButton, which avoids the setButton overload. That is a larger change to dialog construction, so I'll leave it for now.

Behaviour is unchanged because the values are identical. Remove still deletes through DataBase and cancels, and Cancel still only cancels. Before deleting the fields I'll check each class for any other references, most likely none. There is little to unit-test here. A quick manual check that each dialog still shows its two buttons in the same positions with the same actions is enough, plus a clean compile in both activities.